The town quest-chain test goes straight from ShopKeeperFour through BrotherShop to ShopKeeperOne, and only then checks that QuestShopKeeperFour reached 1. I want it to check that stage first and then test the BrotherShop stage against the same shopkeeper. A failure should point at the stage that broke.

Right now the test resets the quest counters and saves gold. It then interacts with a new ShopKeeperFour and clicks options 1 and 4. Next it interacts with a BrotherShop, sets StructureData.QuestTwo, and only then spawns a ShopKeeperOne and interacts with it. After all of that it asserts that a GUICreator screen is open, that QuestShopKeeperFour is 1 and that QuestShopKeeperTwo is 2. The BrotherShop step runs before the first interaction with ShopKeeperOne, so the QuestShopKeeperFour check only sees the state after both stages. It cannot show what the first ShopKeeperOne visit does on its own.

I'll spawn one ShopKeeperOne (call it serf) at the start, at the same coordinates, and keep it for the whole test. The first stage is ShopKeeperFour with its clicks, then QuestTwo set, then serf. At that point the test should pin down that the screen is a GUICreator and QuestShopKeeperFour is 1. The second stage is BrotherShop, QuestTwo set again, then serf again, and it should pin down QuestShopKeeperTwo equal to 2. Reusing one entity makes this a second visit to the same keeper rather than a fresh spawn. Whether a second ShopKeeperOne interaction moves the counter that way probably needs a look at the shop logic.